The item views and a few related classes are full of explicit casts on findViewById results, such as (ImageView) and (TextView), plus a couple of other needless casts. The IDE flags these as redundant, and they clutter the binding code. I want these casts cleaned up across the Tangram item views and the fragment/adapter code, with no change to behaviour or layout.

In GoodsItemViewSecondStyle the binding code casts each itemView.findViewById result to ImageView or TextView before assigning it: the image, the detail text fcodeTv and the original-price textView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I can drop them wherever the result goes straight into a typed local. The chained form, ((TextView)itemView.findViewById(...)).setText(...) for the coupon text, has no assignment target to infer from. That cast is needed, so it stays.

The same cleanup applies in GoodsItemView and in the two count-down views, whose fields and locals are typed as TextView, ImageView or LinearLayout. In SubFragment the (ViewGroup) cast on mSmartRefresh is probably redundant too, since its declared type likely already fits createEmptyView. Removing that cast leaves the ViewGroup import unused, so that goes as well. In TjRankListAdapter I will declare the layout params as RelativeLayout.LayoutParams directly, so the later cast before setMargins is no longer needed. None of this changes runtime behaviour, and no new test is needed. A clean compile and a quick visual check of the item cards and count-down header are enough.